The base showcase fragment no longer builds against the current showcase widget, bottom sheet and similar-payments APIs. Several of those dependencies now name their members differently. The host-activity side has already been moved over. The fragment still implements the old bottom-sheet listener and the old similar-payments callback interface, and it reads showcase fields, builder methods and account-id accessors that no longer exist. It needs to compile and behave as before: the same analytics title, form validity, UIN-change detection, error carry-over, similar-payments sheet and bonus points display. Until then, every showcase screen is blocked.

Today `BaseShowcaseFragment` implements `YmBottomSheetFragment.BottomSheetListener` and `similarpayments.ShowcaseCallbacks`. It reads `getShowcase(form).name` for analytics and for the header, and `validation.isValid` for `isFormValid`. It rebuilds the showcase with `.errors(...)` and overrides `getAccountNumber()` on an anonymous `AccountIdSource`. It reads the UIN from `getParameterValues()`, opens the sheet with `SimilarPaymentsFragment.show`, and binds points with `setBonusPoints`. The APIs it depends on have moved under it. `PaymentsActivity` already implements `YmBottomSheetFragment.DialogListener`, and `AccountIdProvider` now satisfies `AccountIdSource` through an `accountId` property. So this fragment is the remaining holdout and the cause is plain renaming, not a logic fault.

I want a mechanical port that keeps behaviour identical, not a redesign. The fragment switches to `DialogListener` and to the new `callbacks.SimilarPaymentsHost`, whose contract is `onSimilarPaymentSelected(operationId)`. I still need to check that the fragment, or its subclasses, already has a matching override. Otherwise that is the one real piece of code to add, because the sheet calls it with the chosen operation just before it dismisses. The showcase title now comes from `title` and validity from `form.isValid`. The builder call becomes `setErrors`, the sheet opener becomes `showSimilarPayments`, and the bonus call becomes `addBonusInformer`. The UIN comparison reads `getPaymentParameters()`. I could wrap the old names in adapter extensions to keep the file untouched, but that would leave two vocabularies in the codebase. The other callers are already moving over, so I follow them.

The anonymous `AccountIdSource` becomes a property override: `accountId` with a getter returning `ymAccount.accountNumber`. The value stays the account number, not some other id. Only the shape of the override changes, so what the showcase widget receives is the same.

The one change that is more than a rename is `ErrorsCache`. `ShowcaseError` apparently no longer exposes `id`. The parameter it belongs to is now `name`, which is nullable, so the collection key type becomes `String?`. The edge case is that errors with a null name will all share the null key. They will collapse into one entry where they could previously have stayed distinct. I should check whether such errors occur in practice before relying on this. The class comment still says errors are keyed by parameter id and should probably be reworded to say name.

Some behaviour has to stay as it is. `getShowcaseInfo()` still returns null until `formDescription` is set. `isFormValid()` still falls back to false without a description. `isUinChanged()` still returns false for a missing or empty UIN, or for one equal to the value in `getFormParameters()`. Bonus points are still shown only when the list is non-empty. I'll also need to look at subclasses that override `getParameterValues` or the old callback methods, since they would silently stop being called.

For tests, I want to pin down several things. Analytics `ShowcaseInfo` should carry the showcase title. `isFormValid` should reflect `form.isValid` and return false with no description. `isUinChanged` should compare the form's `SupplierBillID` against the value from `getPaymentParameters`. Errors re-applied on resume should be deduplicated by name, including the null-name case. The similar-payments header action should open the sheet with the current operations, and the account id passed to the widget should equal the account number.